The evaluation-end fragment, like its sibling evaluation fragments, overrides its framework callbacks under single-letter names such as a, c, k_ and o_. It also calls ArmsUtils.a for activity launches. These names say nothing about what each callback does, which makes the fragment hard to read and maintain. It should use the framework's descriptive lifecycle and view method names, and behaviour must stay exactly the same.

Today the fragment overrides several overloads all named a: the one that inflates the view and re-arms the one-time broadcast, the one that takes an Intent, the one that takes an Object, the one that takes a Bundle and wires up the close click listener, and the one that takes an AppComponent and builds EvaluationComponent. It also overrides c, k_ and o_, which are empty. Only the parameter types tell the overloads apart, so a reader has to guess which lifecycle step each one is. I'm renaming them to initView, launchActivity, setData, initData and setupFragmentComponent. The empty ones become killMyself, showLoading and hideLoading, and the launch call goes through ArmsUtils.startActivity. That matches the sibling fragments (hot six, hot micro, result, part node), which get the same renames.

Renaming only this file wouldn't compile. Every @Override depends on BaseFragment, the view interfaces and ArmsUtils declaring the same names, so those have to change together with it. I also need to check that nothing else still calls the old single-letter names. The bodies stay untouched, including the broadcast re-arm in initView and the click listener in initData. A test should confirm that the fragment still compiles against the base class, that the component is still injected, and that the end broadcast still fires once per inflated view.